The generated Kotlin view accessors for Activity, Dialog, Fragment and View declare a non-null view type, but the lookup they return is nullable. The generated file can then fail to compile, or hand back a null where callers expect a view. The properties should keep their non-null types, so existing call sites stay unchanged, and they should fail at once when the view is missing.

For each ViewRef, LayoutGen writes extension properties of type t, which is android.view.View for includes and r.type otherwise. Each getter body is a plain findViewById<t>(id) call, or requireView().findViewById for Fragment. Those lookups probably return a nullable type in the SDK the generated code builds against. If so, a nullable value is being returned where the declared type is non-null. That is either a Kotlin type-mismatch error or, with platform types, a silent null that surfaces far from where it came from.

One option is to declare the properties as t?. That would push ?. or !! onto every caller and change the API callers rely on. I'd rather append !! to each of the four generated getters. The declared types stay as they are, and a missing id throws right at the access. No other code has to change. A test should generate output for a layout with both a normal view and an include and check that each getter line ends with the !! suffix. Ideally it also compiles the result. At runtime, accessing an id missing from the inflated layout should throw, not yield null.